The favourites screen has no way to reload itself. Once the user adds or removes a favourite elsewhere, the list keeps showing what it held before until the screen is rebuilt. It also still reads the station's title field, which no longer matches how the station item names its display text. That breaks the letter, the row title and the highlight of the station that is playing. The list should show the stored favourites whenever it is asked to, label rows by station name, and highlight the playing station correctly.

Today FavoriteAdapter binds each row from favorites.items. It caches the first letter per position in labels, and probably a colour per position in colors. It decides whether a row is the playing one by comparing item titles with MusicService.currentItem.title. Nothing in the adapter can reload favorites. Callers can only swap data from outside, and the position caches would then keep letters and colours belonging to the old rows. The station item now carries its display text as name, and PlaybackStateReceiver already reads currentItem.name, so the title references here need to move to name in the letter, the title text and the match check.

I want a refreshData method that clears favorites.items in place, refills it from RadioDao.getInstance(context).getFavorites(), drops labels and colors, and calls notifyDataSetChanged. I clear the shared list rather than assign a new one because the comment describes it as shared, so other holders probably keep the same reference. The DAO returns null for an empty table, so I guard that case and leave the list empty rather than failing. The caches must be cleared together with the rows. Otherwise a shorter or reordered list would show stale letters, because a filled labels entry is never recomputed.

ListenAdapter needs the same method backed by getListenHistory. RadioItemAdapter needs a clearItems that resets its caches in the same way, and it gets the same switch from title to name. Callers that change favourites still need a look so they call refreshData afterwards. A test should check that refreshData on a null DAO result leaves zero items, and that after a reload the letters come from the new names. It should also check that only the row whose name equals currentItem.name is selected, and that rows with a null name are never selected.